The sync listener callback named uploadLoan only writes a loan to the local store and never uploads anything. The same misnaming runs through the sync service's callbacks and comments. Readers are misled about which direction data flows during sync. Names should say what actually happens.

In LoanSyncManager, uploadLoan starts persistLoan in the background through ThreadUtils.runInBackground and returns a task tied to that local write. saveLocalLoan delegates to it, and the javadoc says it takes the same path. In LoanSyncService, saveRemoteLoanLocally calls uploadLoan after updateLoanView has changed existingLoan in place. Its completion goes to finishLoanSync as uploadResult. The saveLocalLoan path finishes in onLoanUploaded. Nothing on either path uploads; the "upload" wording is simply wrong.

I will rename the SyncListener interface method to updateLocalLoan and update the implementation, the saveLocalLoan delegation and the comments. I will also rename onLoanUploaded to onLoanSavedLocally and uploadResult to saveResult. This is a pure rename, so behaviour should not change. Any other SyncListener implementations, such as test fakes, probably need updating too; compiling the project will catch them. Existing sync tests should still pass, with mocks that verify the callback switched to the new name.